Several of our hand-maintained Moshi adapters, including the one for GetProductCopyMediaVideoDTO and the TagV3Atom adapters, get their null and missing-key errors and the defaults-constructor marker from our own jsonutil.ConstructorMarkerHolder. Moshi ships the same helpers. Keeping a local copy means our adapters can drift from Moshi's behaviour and message wording, and the helper is one more thing to maintain. These adapters should use Moshi's own helpers, with parsing results and error cases otherwise unchanged.

Today, fromJson in the GetProductCopyMediaVideoDTO adapter reads six required strings: hlsUrl, id, previewUrl, srcUrl, status and title. An explicit JSON null for any of them throws ConstructorMarkerHolder.unexpectedNull with the property name and the JSON name, such as "hlsUrl"/"hls_url". After endObject, when mask0 equals -65, each of those six that is still null throws ConstructorMarkerHolder.missingProperty and the adapter calls the constructor directly. Otherwise it looks up the synthetic defaults constructor reflectively, caches it in constructorRef and fills a nine-slot args array. That lookup passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type.

The problem is the dependency, not the logic. ConstructorMarkerHolder is a project-local holder for three things that com.squareup.moshi.internal.Util already provides: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Moshi's generated adapters use that class. Pointing ours at it keeps exception types and messages aligned with what Moshi produces elsewhere in the app, and the marker type then comes from Moshi's own definition instead of our copy.

One alternative is to keep the holder and have it delegate to Util. That keeps an indirection nobody needs, and every adapter would still import a jsonutil type. A second is to inline JsonDataException construction in each adapter, which scatters message formatting across files. Swapping the import and the qualifier is the smallest step. It leaves every call site's arguments exactly as they are, so names, JSON names and the reader passed in do not change. The cost is relying on a package Moshi marks as internal. Generated code already does that, so I accept it, but if we upgrade Moshi, that package needs checking.

The edge cases I want to keep intact are the split between a JSON null and an absent key, and the reflective constructor signature. In this adapter a null string fails as soon as it is read, and an absent key fails after the object ends, on both the direct path and the reflective path. The getDeclaredConstructor call must keep its parameter list: six String types, List, Integer.TYPE, then the marker type. If Util's marker were a different class from the one the holder exposed, the lookup would fail at runtime with a missing-method error. That needs a look, although both probably refer to Kotlin's DefaultConstructorMarker. The TagV3Atom adapters have the same shape, with a text field and their own constructor signatures, and TagAtom also has an isSelected Boolean that clears mask bit 4.

The same mechanical swap goes into every adapter that imports jsonutil.ConstructorMarkerHolder: SmallLinkTagAtom, LinkTagAtom, TagAtom and the others. After that, I need to check whether anything else still uses the holder. If nothing does, it can probably be deleted, and if some code outside the adapters relies on it, it stays. The module also has to depend on Moshi directly, not only transitively, for Util to resolve. That also needs checking.

Tests should pin down behaviour, not the helper. For the video DTO that means four cases. A full object with error present takes the direct path. An object without error takes the reflective path and gets the default. An explicit null for "hls_url" throws JsonDataException naming hlsUrl and hls_url. An object missing "title" throws a missing-property JsonDataException. For TagAtom, an absent isSelected should yield its default and a null isSelected should throw. Asserting the message text against what Moshi's generated adapters produce would catch any drift.